Across the DI factory classes, the comments say the provided value "passes through s0_2.c". That name is unclear to anyone reading the code. The comments should name the null check that actually runs, Preconditions.checkNotNullFromProvides, so the documented behaviour matches the code beside it.

In providesPaymentMethodRemoteDataSource, the module builds a PaymentMethodIntentDataSource from the context, the dependency provider and the injected ioDispatcher. The code then calls Preconditions.checkNotNullFromProvides on the source and returns it. The inline comment refers to this step as "s0_2.c", which matches nothing in the surrounding code. Many sibling factories carry the same wording in their Javadoc, including the offer discount utils, analytics tracker, FullStory helper, prefs, schedulers, geofence managers and others. So the fix belongs in every one of them, not only here.

I am replacing the unclear name with the call the code actually makes and leaving the rest of each comment's wording alone. I could rename or wrap the call to match the comment instead. That would change behaviour and public surface just to fit a comment, which is backwards. Some Javadoc lines get longer without being reflowed, and that only affects formatting. No logic changes, so no test is needed beyond the existing build still compiling.